The location layer no longer compiles against the updated map styling and marker APIs. The stroke style builder and the track-line marker now use different method names. The layer needs to build again so the accuracy circle and track line keep working as they do today.

Right now LocationLayer builds accuracyCircleStyle with the StrokeStyle builder's fillColor, strokeColor and outlineColor calls. removeTrackLine checks trackLine.getLocation() before detaching the line from positionMarker and clearing it. Those names probably no longer match the current StrokeStyle builder and MarkerItem, which seem to use setter-style builder methods (setFillColor, setStrokeColor, setOutlineColor) and to call the stored point getTargetLocation. So I switch to those names and keep the same three colours and the same null check. I am not adding wrappers or compatibility shims: the newer API is the one to use, and only the method names change, not what they do.

I still need to confirm that getTargetLocation returns what setLocation writes. If it does not, removeTrackLine could skip the removal or remove a line that was never added. Other callers of these APIs elsewhere in the project probably need the same rename and are worth checking. A test should show that removeTrackLine detaches the line after a location has been set, and that calling it with no location set does nothing.